Image sizing across the app reads two static values on MainActivity_shouye, secondTab and firstTab. They actually hold the screen width and height, but the names suggest tab-related data. The values should be exposed under names that say they are screen dimensions, so readers understand the sizing arithmetic.

Right now EvaluationAdapter sizes the reviewer's avatar in the RoundImageView, and also the fallback null-url load, at MainActivity_shouye.secondTab/20 by firstTab/20. Comments elsewhere already call these the screen width and height, for example "a fifth of the screen width and height" in HomeAdapter. So the values are probably screen dimensions under misleading names. Those names make every call site harder to read and invite misuse as tab indices.

I'm renaming the fields on MainActivity_shouye to screenWidth and screenHeight, not wrapping them in a helper, because every caller reads them directly and a plain rename keeps the arithmetic identical. That arithmetic is integer division by 20, 10 or 5, except the banner width, which BannerHolder passes undivided. Every reader has to move in the same step, or the build breaks. That covers the adapters, BannerHolder, MainActivity_detail and NavMyFragment, and their comments need to stop saying "tab values". I still need to check where the fields are assigned. Behaviour should not change, so the test is simply that the project compiles and the image sizes stay the same.